The product share presenter for Instagram still uses old names that the rest of the app has moved away from: the product's id, the price formatter, and the ignore-error handler. Other code now reads a product's identifier as productId and formats money through the currency formatter. The presenter should build against the current names while sharing exactly the same price text, category hashtags and image as before.

Right now the presenter builds the share text by running product.price through FormatterRegistry.priceFormatter.apply. It loads category folders with ProductsModel.categoriesOf(product.id), appending a hashtag for each folder that has a category and skipping the rest. When product details arrive it checks product.id against fragment.getProductId() before it casts the adapter holder to ImagesAdapter. Errors from the image-cache check go to IgnoreError.handler. Elsewhere, callers already read product.productId and use FormatterRegistry.currencyFormatter, so this file lags behind. I'll point all three spots at the current names: productId in both the category lookup and the fragment comparison, currencyFormatter for the price, and IgnoreError itself as the handler, which it can probably fill directly.

I could add an id alias on Product instead, like the alias getters some response classes are getting, but the wider code already agrees on productId, so a second name would only keep the split going. Before I rely on this, I need to check two things. First, that currencyFormatter exposes apply with the signature priceFormatter had, since other callers use format and formatWithSettings on it. Second, that productId has the same type that getProductId returns, because otherwise the equality check will not compile. A null product should still give empty text while the image is still shared. Tests should cover the formatted price and the hashtags in the share text, adapter selection only when the ids match, and no share or retry after a cache-check error.